The small RxJava helper classes used by the settings repository have generic names like SubscriberStartAction, SubscriberFetchAction and MarkingActivityAction that say nothing about which operation they drive. Anyone reading getAuthenticationSetting or modifyAuthenticationSetting cannot tell what each one does without opening it. Each helper should be named after the repository operation it performs, so that the call sites explain themselves.

Today getAuthenticationSetting builds its Observable from SubscriberStartAction.create(this), and that helper calls doGetAuthenticationSetting on the repository for every subscriber. modifyAuthenticationSetting uses the stateless singleton SubscriberFetchAction, which calls the static doModifyAuthenticationSetting. getDiscountMarkingActivities ends with doOnNext(MarkingActivityAction.instance()), which stores the emitted list in ShopInfo. The names describe the mechanism ("start", "fetch") or are vague, and "Fetch" is misleading for a modify call. I am renaming them to GetAuthenticationSettingAction, ModifyAuthenticationSettingAction and SetMarkingActivityAction. This follows the same pattern being applied elsewhere, where SyncAction becomes RejectDiscountDishesAction and ReloadAction becomes FetchTakeoutOrdersAction.

This is purely a rename. Factory signatures, the singleton versus per-repository shape and the behaviour all stay the same, so only these three call sites in this class need updating, along with the class files themselves. I still need to check for any other references to the old names. A test does not need new assertions. The existing behaviour, one do-call per subscription and the list being stored on onNext, should simply keep passing.